Several small defects in the staff information change screen need fixing. Import or a page switch can crash when the form data object is missing. A masked residence address ("*") gets saved instead of the real one. Choosing "long-term valid" for the ID card does not stop the end-date field from being tapped. Cancelling the photo picker or denying permission leaves no "add" tile in the photo grid. A restored tile ends up at the end of the grid instead of the front. The camera result leaks its input stream. Each of these should behave correctly.

The save paths both branch on whether `staffInfoModel` is null. In the import-button case and in the "SAVEDATA" page-switch case, the null branch passes `data` into `savaData` without checking it, and the page-switch case then stores the result with `PrefsUtils.saveStaff`. If `data` is also null there is nothing to save. I will break out of the case before calling `savaData`, which avoids the failure and keeps a null model out of the prefs. Doing it at these two call sites is the smallest change. I still need to look at whether other callers of `savaData` can get a null argument.

The residence address is set from `etContentResidenceAddress.getText()`. That field probably shows a masked value with asterisks, so the masked text is what gets sent. The same method probably already holds `residenceAddress` as the displayed value and `residenceAddressSave` as the unmasked one. I need to confirm both are in scope at that line. The fix is to use `residenceAddressSave` when the displayed value contains "*" and the displayed value otherwise. That way a user who types a new address still has it saved, and an untouched masked one falls back to the stored original.

For the ID card, when `idEndTime` is "长期有效" the code disables `tv_content_idCardEnd`. The click handler is probably on the enclosing `real_idCardEnd` layout, so disabling the text view only greys it and leaves the row active. I will switch the enable and disable calls in both branches to `real_idCardEnd` and keep the colour changes on the text view. I should check that `real_idCardEnd` is the view that owns the click listener.

For the photo grid, `requestPermission` removes the "add" entry before opening a chooser. It is only put back on some paths, and when it is, `filePaths.add("add")` appends it at the end. The adapter probably expects the tile first, so re-insertion should use index 0. Cancelling the picker (REQUEST_CODE_CHOOSE with a result other than RESULT_OK) and the permission-denied toast path currently leave the grid with no way to add photos. I will write one helper, used from both places, that re-adds the tile at position 0 and notifies the adapter. It only acts when `photoType` is 0, the tile is missing, and `filePaths.size()` is under 5. That matches a five-slot grid, so a full grid does not get an extra tile. Calling it when the tile is already present does nothing.

In the camera result, `openInputStream(mImageUri)` is passed straight into `BitmapFactory.decodeStream` and never closed. I will wrap it in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the comment above the block must say so. FileNotFoundException is a subclass, so nothing that was caught before is lost. The IOException import already exists, and I need to add InputStream.

Tests should cover these cases. Import and page switch with both models null must not crash or write prefs. A masked address must save the unmasked value, and an edited address must save as typed. Choosing long-term validity must make the end-date row unclickable, and choosing otherwise must make it clickable again. Cancelling the picker and denying permission must each leave exactly one "add" tile at position 0, with no tile added when the grid already holds 5 entries. A camera capture must still decode and save correctly.